The mall goods list adapter still writes an explicit cast on every `findViewById` result: the goods container, image, tag, name and price views in the item binding, and the three views in the view holder. These casts are redundant because `findViewById` is generic and infers the target type. They add noise and may trigger lint warnings. The adapter should be brought in line with the other adapters being tidied the same way, with no change in behaviour.

Right now, when the adapter binds an item, it pulls five views out of `itemContainer`: `rl_mall_container`, `iv_good_image`, `tv_good_tag`, `tv_good_name` and `tv_good_price`. It casts each one explicitly to `RelativeLayout`, `ImageView` or `TextView`. `SimpleAdapterViewHolder` does the same when `isItem` is true, for `tv_ambitus`, `tv_more` and `ll_container`. The project probably builds against an API level where `findViewById` is declared as `<T extends View> T`. The declared type of the local or field already fixes `T`, so the casts add nothing. The other adapters in this sweep drop them the same way, and I want this file to match. The cast and the inferred assignment both fail with a `ClassCastException` on a type mismatch, so dropping them changes nothing at runtime.

I'll keep everything else exactly as it is: `final` on `rlMallContainer`, the trailing Chinese comments, the `isItem` guard and the field names. Renaming variables or restructuring the binding would widen this beyond a cleanup. The only edge case is a call site where the target type can't be inferred, such as passing the result straight into a method with an overloaded `View` parameter. Every call here assigns to a typed variable, so that doesn't arise. No new test is needed. A compile check plus the existing item rendering, with goods image, tag, name and price shown, is enough to confirm nothing moved.